The consult wait screen's background request and its UI handler no longer match the message convention the other screens (such as coupons) are moving to. Success should deliver the response JSON in the message's data bundle, and a network failure should be signalled as -1. Otherwise the screen can misread results or never show its no-network panel. The wait screen should follow the shared convention.

Right now `requestWaitInfo` shows only the loading panel and starts a `ConsultWaitInfoTask`. The handler expects the response text in `msg.obj` for what 0 and treats what 1 as a network failure. The coupon screen is being switched to a task that puts its JSON in the message's data bundle under a named key and reports failure as what -1. The wait screen should use the same shape, read under the key "getDataJsonString". I'm starting a new request task here rather than tweaking the old one to keep using `obj`. That keeps the sender and receiver of the contract aligned across screens instead of leaving this one as an exception. I'm also updating the Javadoc on `requestWaitInfo` and on the handler so they state what 0 and what -1.

There are some edge cases. `getData().getString` returns null if the task ever sends what 0 without that key, so `handleResponse` receives null where `obj.toString()` would have thrown. I need to check the new task always sets the key, or that `handleResponse` tolerates null. Any remaining sender still using what 1 would now fall to the default branch and leave the loading panel up, so every sender needs a look. `saveContact` becomes package-visible and final, probably so a helper in the same package can call it. Its behaviour is unchanged. A test should pin down two things. A what-0 message with the bundle key reaches `handleResponse` with that string. A what -1 message hides `loadingBack` and `consultWaitScroll` and shows `noNetBack`.